Every notification the app posts uses the device's default sound and vibration, and the app gives no way to change that. Users want to turn notification sound and vibration on or off separately in the app's notification settings. The choices should persist on the device, apply to the notifications the app posts, and default to both on so nothing changes for current users.

The settings manager already keeps per-device preferences in SharedPreferences, with a key constant for each and read/write methods, for example the destination calendar ids. Two more booleans belong there, one for sound and one for vibration. Their getters default to true, so anyone who never opens the new page keeps today's behaviour. The setters should go through the existing writeBoolean helper, not a raw edit(), so they probably notify registered listeners the same way the other boolean settings do. That still needs a look.

The notifications manager builds its own OLLSettingsManager from the context and reads both flags each time it posts. From API 26 on, a channel keeps the sound and vibration it was created with, so I give each combination its own channel id derived from CHANNEL_ID. Before 26, setDefaults carries the flags. A new advanced-settings subpage binds two OnOffOptionViews to the setters and writes both values whenever either one changes. A test should check that both flags default to true, that a set value survives a fresh manager instance, and that the page's switches reflect and update the stored values.